The sign-in request code is the bare number 2, repeated wherever the sign-in screen is launched, where its result is handled, and in the sign-in test. The value should be defined once under a meaningful name so callers, result handlers and tests cannot drift apart.

The sign-in flow uses a literal 2 in several places. RxUserCenter launches SignInActivity with startActivityForResult(intent, 2) from two dialog confirm buttons. B1DetailActivity's onActivityResult checks for 2 with RESULT_OK and refetches only if permissions are granted. SignInTest asserts that the started activity's requestCode equals 2. Nothing connects these numbers, so changing one or reusing 2 for another request would quietly break login handling. I'll add a named LOGIN constant to the options package, next to the existing option types. The Kotlin and Java callers refer to it by the same name, and its value stays 2 so runtime behaviour does not change.

Each literal gets replaced and the import added. B1DetailActivity's comment still says "Request code 2", so it probably needs rewording. Other activities that launch or handle sign-in with a bare 2 still need a check. In SignInTest, the assertion should compare against RequestCode.LOGIN. That ties the test to the constant that RxUserCenter passes, so the test no longer repeats the raw value.